The JSI bridge leaks native JS handles and sometimes crashes. When script execution fails, the execution scope and any result value are never released. The `alert` function crashes whenever a script passes it something other than a string. Events cached before a listener registers are never cleared after they are replayed, so they stay in memory and can be delivered again. Cache keys from different contexts can collide. When the fire-event switch is off, event payloads are dropped without being released. Every handle should be released on every path, and each event should reach only its own context, once.

In the script execution path, `jsCtx.a(source, file)` runs the script inside a scope. If `jsCtx.i()` reports an exception, the code calls `checkException` and `onFail` and returns. If an exception escapes to the outer catch, it logs and returns. Neither path calls `scope.b()`, and the first never calls `ret?.a()`, so both the scope and the result handle leak on every failed script. Judging by how `a()` is used on arguments after they are consumed, it is probably the release call for a JS value, and `b()` probably closes the scope. I'll release `ret` and then the scope before `onFail` in the exception branch, and close the scope in the catch. `ret` may be null there, so the safe call is needed.

The `alert` callback casts argument 0 straight to `JSString`. A number, an object or a missing argument throws inside a native callback. I'll take the argument as a plain value, log `valueOf()` only when it is a `JSString` and the value itself otherwise, and release it with `param1?.a()`. That covers the null case as well.

The event cache key is the context id from `jsCtx.f()` concatenated directly with the event name. With no separator, context "1" with event "2x" and context "12" with event "x" produce the same key. The cleanup loop matches on `startsWith(jsCtx.f().toString())`, so tearing down context "1" would also release events that belong to "12". I'll put ":" between id and name when building keys in `fireEvent`, when reading them on registration, and in the cleanup prefix check. All three must change together or lookups will miss. On registration, the current code iterates the cached set and re-fires each event but leaves the set in the map. I'll remove the entry inside `synchronized(eventsCache)` and iterate the returned set instead, so the replay happens once and the map stops holding those values. The re-fire then finds the callback in `cbMap` and posts normally.

When `closeFireEvent` is "1", `fireEvent` returns early and `data` is never released. I'll post `data.a()` to the handler so the release runs on the JS thread like the other handle operations. Tests should cover several things. A failing script should release its scope and result. `alert` should be called with a number and with no argument. An event fired before registration should be delivered exactly once and then be gone from the cache. Context ids that share a prefix, such as "1" and "12", should stay isolated on both delivery and cleanup. With the switch closed, the payload should still be released.